When the SDK has more than one of its activities on screen at once, the start command saves each window's picture under a name made only from the activity's class. Two activities of the same class therefore overwrite each other, and only the last picture survives. Every SDK activity shown should get its own picture, while the single-activity case keeps today's file name. The usage comment should also describe all the ad-unit options users can type, not only refuse, and the tap on the SDK's close region (close).

In the printing loop over sdkActivities, each controller that is not destroyed has its class name printed and its decor view dumped with print. It is then passed to save with the suffix "-" plus getSimpleName(). Nothing else goes into that suffix, so an interstitial and a second instance of the same activity class produce the same name and the later save wins. The console output is fine because it prints everything in sequence. Only the saved images lose information.

I want the suffix to tell the activities apart without renaming anything in the common case. I'll take the controller's position with sdkActivities.indexOf(controller) and append it only when it is greater than zero. The first activity, and in theory one not found (-1), keep the plain class-name suffix. A per-class counter would give tidier numbers, but it needs extra bookkeeping for little gain. Always appending the index would change the file name every existing run produces. The index counts destroyed controllers that the loop skips, so numbers can have gaps. They still stay unique, which is the point. Two different classes can also get a number, which is harmless.

The class Javadoc's usage block also needs updating. It should list the ad-unit modes as refuse|mraid|video|wrapper|adx=adUnit and mention the close step next to link and open. To check the fix, I'd run a start line where the SDK shows two activities together and confirm that two distinct images are written. I'd also confirm that a run with one SDK activity still writes the same name as before.